The notice details screen cannot currently be built or opened: its toolbar setup calls action bar methods that don't exist. The wanted outcome is a details screen that shows a back/close control in the toolbar, and whose notice type, title and path can be read by Java code, including tests.

Right now the toolbar setup in NoticeDetailsActivity calls supportActionBar?.c(true) and supportActionBar?.d(true). Those names are unclear, and they don't match the public ActionBar API, so the screen probably fails to compile against androidx appcompat. What the code means is enabling the up/home affordance next to the ic_cancel navigation icon, and onOptionsItemSelected already finishes on android.R.id.home. The fix is to call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The sibling NoticeActivity and NotificationActivity need the same action bar fix, along with their ViewModel and ResourcesCompat fixes.

I also want Java callers, such as the Robolectric notice-board test, to read type, title and path from a running details activity. I'll add @JvmStatic companion helpers that take the activity. I don't want to change the properties' own visibility. One wrinkle needs a look: an Activity already has a getTitle() method, so I have to check that the static getTitle(activity) doesn't clash on the Java side. A test should open a notice from the board and then check the WebView data, the attachment name and that the home control closes the screen.